The save test handles its pause menu unevenly. One helper both opens the menu and picks a row, while elsewhere the same press-and-wait-for-the-menu steps are written out by hand. When the menu is opened to check state before choosing anything, there is no shared step for it. Opening the pause menu should be one reusable step, and choosing a row should be written separately, so the test reads consistently.

Right now `pauseAndChoose(int row)` presses `Phone.RIGHT_SOFT`, asserts that `Phone.reaches(5)` to get the "pause menu", and then calls `Phone.choose("pauseMenuIds", row)`. It is used once, for row 191 (save and resume). Later the test needs to open the menu, check `savedMoney(slot)` while it is still open, and only then choose 192. Because the helper always chooses, that spot repeats the press and the reaches assertion inline. The helper does two things where the test needs only the first.

I'll cut the helper down to `pause()`, which just presses and asserts the menu appeared. Then I'll move the choose into each call site. The first site becomes `pause()` followed by choosing 191, and the second becomes `pause()`, the savedMoney assertion, then choosing 192. I could keep `pauseAndChoose` and add a separate plain `pause`, but with a single caller that is just two nearly identical helpers. Behaviour and assertions stay the same, including the "pause menu" message. I should check whether other code in this file still calls `pauseAndChoose` before I rename it.